If a user logs in again while the app is waiting between MQTT reconnect attempts, the waiting retry is ended. Any connection drop after that is never recovered, so chat stays offline until the app restarts. A drop after such a login should reconnect automatically.

MQTTReconnect.startReConnect only calls reconnect() when isRunning is false. isRunning clears only when a run finds or makes a connection. reSet zeroes interval and timeNumber and cancels the pending task. It does not touch isRunning. When a login connects while a retry is waiting, reSet cancels that task, and the cancelled task is the only thing that could have cleared the flag. isRunning therefore stays true forever, and every later startReConnect is a no-op.

The fix is to set isRunning to false in reSet, since the chain it guards has just been cancelled. I also need to update the comment in startReConnect, because it now clears in two places. Clearing the flag from the login path directly would spread the invariant around. reSet is the place that ends the chain.

The test logs in and stops the broker. It waits until timeNumber is 1, which means a retry is waiting. Then it starts the broker, logs in again, and checks that a broker restart still produces a third connection.